The adapters that implement the header contract for the scrolling section list return bare numbers 0, 1 and 2 from getHeaderState. The list view only knows their meaning through private names. Implementers should be able to return named header states from the shared adapter contract, so the two sides cannot silently drift apart.

Today getHeaderState in AllSingersAdapter returns 0 for positions outside the list (position below 0 or at or past getCount()). It returns 2 when the next row starts a section, meaning getPositionForSection of the section for position + 1 is not -1 and position is one before it. Otherwise it returns 1. HeadListView switches on these values using private constants HEADER_GONE, HEADER_VISIBLE and HEADER_PUSHED_UP, which adapters cannot reach. So the contract lives only in comments and magic numbers.

I'll move those three constants into the HeaderAdapter interface and keep the same values, so behaviour doesn't change. Implementers then see the names directly. HeadListView's switch must qualify them as HeaderAdapter.*. AllAlbumsAdapter needs the same edit, where I'll also rename its unclear runState local to section. Other HeaderAdapter implementations probably deserve a check for stray literals. A test should pin the three outcomes, including the last position and the row just before a section start.